When the app starts without a stored login, the launcher sends the user straight to the sign-in screen. A first-time user never sees the sign-up screen, which offers email, Facebook and Google options, so registering is harder to reach. Without a stored login, launch should open the sign-up screen, and its "Already have an account" link should still lead to sign-in.

Today SplashScreen checks for a stored login. With one, it restores the token and event details into Constant, opens the main screen and passes on the notification extras. Without one, it builds an Intent for SignInScreen. It finishes straight away in both cases. The only thing that needs to change is the target of the no-login branch. I'll point it at SignUp, which holds the sign-in options, and add a comment saying its "Already have an account" link opens SignInScreen. I'll also update the class doc. Returning users with a stored login still go to the main screen exactly as before. I'm leaving that branch and its extras alone.

The test withoutStoredLoginOpensSignIn asserts SignInScreen as the next activity, so it has to change. It should check that SignUp is started and that the splash is finishing. Then it should build SignUp from that intent, click the view with id Already_have_an_account, and assert that SignInScreen is the next started activity. That locks in the route to sign-in, so existing users can still reach it. The stored-login test probably needs no change, but I'll give it a look.